The home screen's banner page listener is built against a support-library interface and methods with meaningless single-letter names, `bo`, `a` and `b`. It should use the real ViewPager page-change callbacks, so that dot highlighting and the auto-advance index still work against the real support library.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bo` and overrides two overloads of `a` and one `b`. Judging by the bodies, `a(int)` is the page-selected callback: it sets `activity.bannerIndex` so the tick loop continues from the page the user swiped to, and it updates `bannerDots`. `a(int, float)` and `b(int)` are empty. Those names don't match the public `ViewPager.OnPageChangeListener` contract, so this can't build against a normal support library. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback needs the extra `int offsetPixels` parameter to match the real signature.

I'm keeping the bodies as they are, so behaviour shouldn't change. Other places probably refer to the same unclear support types, such as the code that registers this listener or the banner adapter, and they still need a look. A test should swipe the banner and check that `bannerIndex` equals the selected position and that the matching dot is highlighted.